The GIF cache has two problems. Addresses that differ only in non-ASCII characters, such as accented or non-Latin letters near the end, can map to the same cache file, so one GIF shows in place of another. Also, when a download breaks partway, the half-written file stays on disk and later loads serve that truncated GIF instead of fetching it again. Each address should get its own file, and only complete downloads should count as cached.

Right now `md5` encodes the url as UTF-8 but feeds the digest only `url.length()` bytes. That is the number of chars, not bytes. Any non-ASCII character takes more than one byte, so the tail of the byte array is never hashed, and two urls that differ only there collide. I will get the bytes once with `StandardCharsets.UTF_8` and hash all `bytes.length` of them. For pure ASCII urls the byte count equals the char count, so their hashes and existing cache files stay the same. Only non-ASCII urls get new names, and their old files are simply left orphaned. Using `StandardCharsets` also means `UnsupportedEncodingException` can no longer be thrown. I drop it from the signature, and any caller that catches it still needs a look.

In `download`, an exception halfway leaves `cacheFile` partly written. The cache probably checks only whether the file exists, so the broken file is served from then on. I will track a `complete` flag that is set only after the output stream is flushed and closed. I close `os` inside the try, so a failed close also counts as incomplete. A nested finally deletes the file whenever the flag is unset, even if closing `is` or `os` throws. I also switch from casting `getContent()` to `openStream()`, because the content handler is not guaranteed to return an `InputStream`.

Tests should cover these cases. Two urls differing only in a trailing non-ASCII character must hash differently, and an ASCII url's hash must stay the same. A stream that fails midway must leave no file behind. A normal download must leave the full bytes on disk.